The hot-community screen's component is wired to the wrong view module. Its builder takes the generic group-members view module and hands out a GroupMembersContract.View. The screen and its GroupCategoryListPresenter work against the View2 side of that contract, so this wiring does not fit them.

The component should take the screen's own view module and supply a GroupMembersContract.View2. Its builder setters should be named after the modules they accept, commAddHotCommunityViewModule and groupListModelModule, the same way the other community components name theirs. That way callers build every component the same way.

Today the component keeps a Provider<GroupMembersContract.View> for the view. It fills that provider with an inline Factory that reads getValue() from a GroupMembersViewModule held in the builder. The builder stores that module together with a GroupListModelModule. Its setters are called hotCommunityModule and communityModule. build() refuses to go on if either module is missing and names the missing module's class in the IllegalStateException. Each setter also rejects null through Preconditions.checkNotNull. The catch is that the view this screen supplies, and probably the one GroupCategoryListPresenterFactory expects, is the View2 variant, not View. So the component is tied to a module meant for a different screen.

I will switch the field type, the Factory's type argument and the get() return type to GroupMembersContract.View2 together. I will point the Factory's module field, the builder field and the build() check at CommAddHotCommunityViewModule. One option is to keep GroupMembersViewModule and have it hand out View2, but that module presumably serves the group-members screen, and changing it would spread the problem to that screen. Another option is to cast at the factory, but a cast only hides the mismatch instead of fixing it. A screen-specific module keeps each screen's view type separate. The nearby components for community fragments and my-group-list are being moved to View2 and to setter names taken from the module classes in the same way.

I am renaming the setters to commAddHotCommunityViewModule and groupListModelModule, which breaks every caller that chains hotCommunityModule(...) or communityModule(...). The builder call in CommAddHotCommunityActivity, or wherever it lives, still needs a look and an update, as does any other code that builds this component. CommAddHotCommunityViewModule's getValue() has to return a GroupMembersContract.View2, and the activity has to implement View2 so the module can hold it. I should check that the presenter factory's constructor takes a Provider of View2, or the injector wiring will not compile. The private field names hotCommunityModule and communityModule can stay, since only the public setter names matter to callers.

The behaviour of build() does not change. It still checks both modules and throws if either is unset. The view module's message now names CommAddHotCommunityViewModule's canonical name instead of GroupMembersViewModule's. A null module value still makes get() fail with the "Cannot return null from a non-@Nullable component method" message. A test should build the component with both modules through the new setters and inject the activity. It should check that the presenter gets the View2 the module returned. It should also check that leaving out the view module throws IllegalStateException with the CommAddHotCommunityViewModule name, and that passing null to either setter throws at once.